Across the contact-key operations, the success status passed to callbacks and to the result logger is written as the opaque `Status.a`. Readers can't tell what it means without looking it up. The success result should be referred to by a readable, self-describing name everywhere. This makes the operations and their logging easy to understand and review.

In this operation, `onRun` builds a `DataHolder` on either branch. It passes it to `callback.onKeysLoaded` together with `Status.a`, and closes the holder through `CloseableKt.closeFinally`, including when the callback throws. It then logs the outcome with `ContactKeyLoggingSession.logOperationResult`, again using `Status.a`. That value is the success result. The name `a` says nothing, and the same token is repeated across many sibling operations, such as the self-key operations, the listener registration and `IsEnabledOperation`, including that class's doc comment.

I want to refer to it as `Status.RESULT_SUCCESS` everywhere. I won't add a local alias in each class. I still need to confirm that `RESULT_SUCCESS` resolves to the same instance `a` did, so callers and the log see no difference. The close-then-rethrow handling and the log arguments (`null, null, 12`) stay as they are. Any remaining uses of `Status.a` elsewhere need a search. A test should assert that a successful run delivers and logs the success status, and that the holder is closed when the callback throws.